The "notification" route currently opens the plain notification settings screen, which shows "Push notifications: off/on" and "Loading" text. The route should instead show the car details' notification settings screen, with a "Push notifications" label, an Off/On switch and Save, so users get that version of the screen.

Today NotificationRoute.renderContent checks navController for null and casts the composer to E0.r_2, which throws ClassCastException if it gets any other m_2. It then opens a group with key 2105727605, calls notifications.NotificationSettingsScreenKt.NotificationSettingsScreen, and closes the group. The doc comment already says that ScreenHelpers.NotificationSettingsRoute in car/details/ui is another version of this screen, sharing this view model's types, so I can point the route at it by swapping the one call. I keep the cast, the group key and the arguments (navController, composer, 0). The old doc comment is no longer true, so I remove it and tag the override with the interface it implements. I also add a note about the cast failing.

NotificationSettingsTest has to follow the new UI. It now waits for "Push notifications", clicks "Off" and "On", and uses "Settings" in place of "Go to settings". It can no longer rely on the missing "Loading" text to know the screen has loaded. Instead it checks that a NotificationSettingsViewModel in the current back stack entry's store has a non-null user. The test should still confirm that saving registers the device and sets the user's push setting to true, that toggling back sets it to false, and that the settings path starts APP_NOTIFICATION_SETTINGS.